Across the ad wrappers and the AdSDK coordinator, ad types, ad states and ad positions are raw integers. A reader has to know that 1 means loading, 3 means loaded, 4 means showing, and so on, and each class repeats these numbers. That makes the state machine hard to follow and easy to get wrong when a new network or position is added. Named values should be used everywhere instead, with no change in behaviour.

Today FacebookInterstitial sets adType to 4 and drives adState through bare numbers. loadAd sets 1. onAdLoaded sets 3, and onError sets 2, including for errors raised at show time. onInterstitialDisplayed sets 4 before calling onOpen, and onInterstitialDismissed sets 5 before onClose. AdmobInterstitial, AdmobRewardVideo and FacebookRewarded do the same with their own numbers. AdSDK compares adState against 1 and 3 and passes positions such as 4, 5, 6 and 7 to loadAds. The meaning of each number lives only in comments, such as the "Positions: 1 banner…" note. I will put every value in one shared constants holder for types, states and positions, and reference it from every caller.

Constants are a better choice than converting adState to an enum. adState is a public int that AdSDK reads directly and that the comments discuss numerically, so switching its type would ripple through every consumer, probably including ones I still need to check. The constant values must match the old numbers exactly, because other code may still compare against literals. I am keeping the ordering quirks as they are: the Facebook interstitial sets the showing state before onOpen, and AdMob sets it after. Each remaining numeric comparison also needs a look. A test should check that each lifecycle callback leaves adState at the same value as before, and that the loading and ready checks in AdSDK still give the same results.